The GraphQL adapters in the vehicle.graphql package are written against opaque types and members such as b_2, g_2, h_2, j_2, d_2.a and reader.K0. It is hard to tell what each call does, and the code does not match the Apollo adapter API the rest of the project is written against. The branch adapter, which reads and writes a branch's name and id, should be written against the Apollo adapter, JSON reader/writer and built-in scalar adapter types. Its behaviour should not change, so it reads and maintains like the other adapters being moved over at the same time.

BranchAdapter implements the single-letter interface b_2. Its read method a loops over reader.K0(responseNames) and fills name through d_2.a and id through d_2.b. Its write method b calls writer.V0 for each key and then d_2.a.b or d_2.b.b for each value. Judging by the field types, d_2.a is probably the String adapter and d_2.b the Int adapter. From the usage, K0 picks the index of the next matching name and V0 writes a field name. These map onto Adapter, JsonReader.selectName, JsonWriter.name, StringAdapter and IntAdapter, with a and b becoming fromJson and toJson.

I will do a straight rename rather than wrap the old types behind shims. The sibling adapters, including InspectionAdapter, ActionAdapter and IdentifiersWrapperAdapter, are moving to the same Apollo names together. Any of them that still call the old a/b members, such as ActionAdapter calling InspectionActionFragmentAdapter, have to switch to fromJson/toJson at the same time, or the build breaks. Anything that calls BranchAdapter through a or b needs a look too.

The behaviour of the read loop must stay as it is. Fields can arrive in any order, a repeated field keeps the last value read, and any index outside 0 and 1 ends the loop. The responseNames order ("name", then "id") still decides the case numbers, and the unchanged construction step after the loop still builds Branch from name and id. On the write side, "name" is still written before "id". A test should round-trip a Branch through toJson and fromJson. It should also feed in JSON with id before name, and JSON with a duplicated key, and check that the field order does not matter and that the last value wins.